The box-task prize request cannot say which kind of prize the client is claiming. It carries the user, task id, room id, origin type, presenter uid and version, and nothing else, so the server cannot tell prize kinds apart for the same task. The request needs one more integer, a prize type, sent with the other fields. It should default to zero, take part in equality, and appear in the debug display. Older payloads that lack it must still read cleanly, and none of the existing field numbers may move.

GetBoxTaskPrizeReq is a Jce struct with user at tag 0 and five numeric fields at tags 1 to 5: iTaskId, lRoomId, iFromType, lPresenterUid and iVersion. writeTo writes them in that order. readFrom reads them back on the same numbers, all as optional, and passes each value through its setter. equals runs a chain of JceUtil.a comparisons that ends on iVersion, and display lists the same six fields. The class comment sums this up as six fields numbered 0 to 5. There is no place in the request for a prize type.

I am adding a public int iPrizeType, defaulting to 0, on the next free tag, 6. Putting it at the end is the only choice that keeps every existing number in place, so payloads already in use keep their layout. The alternative of packing the prize kind into iFromType or iVersion would muddle their meaning on the server side. It would also break the comment's rule that each field keeps its own number. writeTo always writes it, the same way it writes the other numerics. readFrom reads it as not required, so a stream without tag 6 leaves the field at 0. The other fields in readFrom go through setters. I am assigning this one directly, because I am not adding a setter for it.

In equals I am joining iPrizeType to the final iVersion comparison with &&. Inside the nested ternary, && binds tighter than ?:, so the last branch is true only when both fields match, which is what I want. display gets an "iPrizeType" line after iVersion. The display comment moves from 0–5 to 0–6, and the class comment from six fields to seven. hashCode, clone, the constructor and any Parcelable code still need a look, so that the new field is covered wherever the others are. Any place that sets up this request should probably start passing the prize type. Other request structs are getting new trailing fields at the same time, using the same append-at-the-end approach.

A test should round-trip a request with a non-zero iPrizeType and check that the value survives. It should also feed in bytes that stop at tag 5 and check that iPrizeType reads as 0 while the other fields are unchanged. Two requests that differ only in iPrizeType must compare unequal. The display output should include the new name.